Weather and location lookups in driving mode, and in the buddy and weather-link screens, build their request addresses from fixed service prefixes written inline. That makes it impossible to send those calls somewhere else, such as a test server, a mirror or a proxy, without editing each call site. Every such prefix should go through the app's API client, so that one place decides where requests go.

In Action2, while App.isDrivingModeActive() is true, two URLs are built by concatenating a fixed prefix with myTripResponse2.startlatitude and startlongitude. One is the current-weather request. The other is the AccuWeather geoposition search passed to getWeatherLocationKey. BuddyClickListener and WeatherLinkCallback build AccuWeather URLs in the same inline way. Since the prefix is a string literal at each site, nothing can redirect these calls without editing every one.

I'll wrap only the prefix in ApiClient.baseUrl(...) and keep the coordinate, key and query-string concatenation unchanged. That way the path shape stays identical and only the base can move. I'm not moving the full URLs into ApiClient, because each caller assembles its own suffix. The literals still carry the stray space before "&q=" and the placeholder API keys. I'm leaving those untouched so the resulting URLs match the current ones whenever baseUrl passes its input through. ApiClient needs a baseUrl that returns its argument unless an override is configured. The app probably has other inline URLs that still need a look. A test should check that with no override the built URLs equal today's strings exactly, and that with an override only the prefix changes.